Several view classes fetch drawables, colours and permission state through an opaque helper called `e.i.f.a`, with methods `a`, `b` and `d` that say nothing about their purpose. Callers should use the standard, readable AndroidX compat API, so the code can be understood and maintained.

In PersonViewHolder, when a person's relationship status resolves to UNINVITABLE, the code loads ic_report_dark_theme_15dp through `e.i.f.a.d(context, ...)` and sets it as the right compound drawable on nameView. The name `e.i.f.a` is unclear, and so are its one-letter methods. Judging by how they are used across the codebase, `d` returns a Drawable, `b` returns a colour int and `a` returns a permission result. Those match ContextCompat.getDrawable, getColor and checkSelfPermission, and that is where I am pointing the calls. The call here should behave the same.

The same substitution is needed in the other classes that call the helper: CroppingView, ValueSlider, DayTimelineView, MenuItemViewHolder, MicCapture, PersonCarouselAdapter, TaggingService, AdminFooterAdapter and MultiRowColumn. Some of these have further cleanups. The AppAttrs styleable lookups become R.styleable, and CSATView.a becomes CSATListener.

In this class I use the fully qualified name at the call site rather than adding an import. I still need to confirm that androidx.core is on the compile classpath. A test should check that an UNINVITABLE person gets the report icon and the popup click listener, and that other persons go through the else branch.